The tab selection styling in the sales data screen sets text colours with raw integers (-1 and -16777216), so it is hard to tell which colour each tab gets. It should read clearly as white for selected and black for unselected, with no change in how tabs look.

When a tab's selection changes, the listener in SalesDataActivity sets the TextView to 13dp or 12dp, calls setTextColor with -1 when selected and -16777216 otherwise, toggles fake bold, and swaps the background drawable. Those are the packed ARGB ints for opaque white and opaque black, but nobody reading them would know that. I will use the framework's Color.WHITE and Color.BLACK, which hold exactly those values, so what gets drawn stays the same. That needs the android.graphics.Color import. I prefer these constants over resource colours or Color.parseColor because they stay compile-time ints with no lookup and no string parsing.

One thing still needs a look. The nearby comment says unselected tabs return to the grey style from createTabView, yet the value here is black. I keep black so behaviour stays put, and I will check createTabView to see which is right. There is no logic to test. A quick visual check that selected and unselected tabs look as before is enough.